The Robolectric activity tests have no shared way to wait for asynchronous work. Some tests call a polling helper through RegisterActivityTest and others through OwnServer. Each test class also starts and stops its own server. The tests should use one common wait utility and one shared server setup, so that test classes stop depending on each other.

FindPwdActivityTest waits for the toast by calling RegisterActivityTest.waitFor. That couples one test class to a helper hidden inside another. The sibling tests (PersonalDetailsActivityTest, PublishTest, SettingActivityTest) do the same job with OwnServer.await, and each of them starts and stops OwnServer in its own @BeforeClass/@AfterClass. So there are two helpers with the same purpose. I want a single static waitFor in a neutral place, com.video.online.Idle, imported statically so the call sites keep reading naturally. Putting it on OwnServer would keep the server and the waiting tied together for no reason.

FindPwdActivityTest only needs the static import and the plain call. The siblings move to stubserver.Servers.startAll() and drop the @AfterClass stop along with any imports that are no longer used. Probably RegisterActivityTest then delegates to the shared helper or loses its own copy, which still needs a look. Tests should still check the exact toast text, 修改密码成功，请重新登录!, and the login status code 10001 after the wait.